The engine's event type is named `PlayerEvent2`. The name reads like a leftover version suffix, and it sits right next to `PlayerEvent`, which confuses anyone reading listeners or writing handlers. Consumers such as `ZenteMexImpl.onEngineEvent` and the engine adapters should refer to events under a name that says they are `PlayerApi` frames. Behaviour must stay exactly as it is.

Right now `onEngineEvent` takes a `PlayerEvent2`. It forwards the event to `analyticsCollector.onContentEvent` and then dispatches on its subtype. `StateChanged` goes to `onEngineState`. `VideoFormat` stores the size and notifies observers and `mediaSession`. `PositionChanged` completes a pending `seekTarget`. `ErrorOccurred` goes to `recover`. `Idle` reports the first rendered frame. `TextReceived` becomes a `CueTextAction`. Everything else is ignored. The logic is fine. The only problem is the type name: `PlayerEvent2` gives no hint that these frames belong to `PlayerApi`, and it is easy to mix up with `PlayerEvent`, which the adapters also emit on a separate listener.

I'm defining `PlayerApiEvent` as a sealed class with the same subclasses and switching every reference to it. The `when` branches stay the same, and the `else -> Unit` fallback still covers frames like `Ended` or `StreamSelected`. I'm renaming rather than adding a typealias, because the alias would keep the confusing name alive. The producers must change at the same time, because the listener types have to match: `ExoPlayerAdapter.frameListener`, `setOnChangeListener`, and `OemPlayer.eventListener`. `analyticsCollector.onContentEvent` probably takes the old type too and needs a look, as does any other `PlayerEvent2` user. Since this is purely a rename, the existing tests should pass once the references are updated. One check worth keeping: a `PositionChanged` after a seek still fires `onSeekFinished` exactly once.